Scanning a carry-unit code in the dialog for loading clean and returning mats misbehaves in two ways. When a scanner ends its input with a carriage return plus line feed, the kept code still carries a stray carriage return. The lookup then treats a good code as unknown or invalid. Also, a rejected scan switches off the OK button from the background thread that validates the code, which Android does not allow for views. Scans ending in either line break should yield the bare code, and a rejected scan should disable OK without fault.

The scan handler disables etIDCode on the UI thread, then calls validateIDCode on a worker thread and posts showScanMessage back. Inside validateIDCode, the out-of-range branch (pack type 3) and the unknown-unit branch call btnOk.setEnabled(false) directly, so a view is touched off the main thread. I'll wrap those two calls in activity.runOnUiThread, the same route the caller already uses for its own view work. The database lookups stay on the worker thread, and the returned message is unchanged. I could move all button handling into the posted showScanMessage step instead, but that would split the rule for when OK is enabled from the status checks that decide it. The other branches of validateIDCode, such as the status 1 or 2 check, probably touch btnOk too and still need a look. I'll update the comment at the call site.

The text watcher fires when the field holds a line break. It drops the last character as the trailing break, then splits on "\n" and keeps the first line. With "\r\n" at the end, dropping one character leaves the "\r", and splitting on "\n" keeps it in the code. Splitting on either character removes it, and a "\r\n" in the middle only adds an empty piece after the first line, which is never used. One case to check: if the text is nothing but a line break, the split can come back empty. The existing strs.length > 0 guard should cover that.

Tests should pin down that "ABC\n", "ABC\r\n" and "ABC\r\nDEF\n" all leave exactly "ABC". They should also check that an out-of-range code and an unknown code each disable OK and return their own message when validation runs off the main thread.